When a user picks a document to upload and something goes wrong while it is being processed, nothing happens. There is no message, the dialog stays open, and the fragment can be left half-updated: the file content may already be replaced while the file type still belongs to the previous pick. The user should be told, in their language, that the document could not be selected. The stored file data should also never end up as a mix of the new and old selections, so that a later upload does not send inconsistent content and type.

Right now the result handler runs only when the result code is -1 (RESULT_OK). It then calls encodeFileToBase64 and writes the result straight into uploadFileFragment2.fileName. Next it calls getFileExtension and writes that into fileType. After that it updates the filename and size labels, shows the uploaded state and dismisses sourceDialog. All of this sits in a try block whose catch does nothing. The existing comment admits the flaw: an exception at any step stops the rest, and fields already set keep their new values. If getFileExtension throws after encoding succeeds, fileName holds the new content while fileType still describes the old file. Whatever the failure, the user sees no feedback.

I'll read both values into locals first and assign the two fields only once both reads have succeeded. That keeps the pair consistent without reordering the UI updates or trying to roll anything back. I'll rewrite the comment to match. In the catch I'll show a short Toast. The text comes from LocalizedStrings.getLocalizedString with R.string.TR_NO_SE_HA_PODIDO_SELECCIONAR_EL_DOCUMENTO, which keeps it in line with how the rest of the app localizes text. I still need to confirm that this string resource exists for every supported locale.

The fragment may already be detached when the callback fires, or requireContext may be the very call that threw. So I'll guard the Toast with getContext() != null rather than calling requireContext again inside the catch. A failure in the later UI steps, such as setText or dismiss, still leaves the fields updated, but those are view updates and not the file pair. A test should make getFileExtension throw and check two things: fileName and fileType keep their previous values, and a Toast is shown. It should also check that a cancelled pick (result code other than -1) still changes nothing and shows no message.